LazyListLayoutResult declares several members with unclear local type names. The field and constructor parameter `layoutDirection` are typed as `pq3`, and the forwarded `c()`, `d()` and `e()` return `p67` or `a77`. Elsewhere the project is moving to the standard Kotlin types, so these no longer line up with what the rest of the code passes and expects. This class should use the real coroutine-scope and function types. That way callers can hand over their values and use the returned callbacks without casts or mismatched declarations.

Right now LazyListLayoutResult stores `layoutDirection` as a `pq3`, which both constructors accept. The overrides of `lta`'s `c()`, `d()` and `e()` just return whatever `delegate` returns, typed as `p67`, `a77` and `p67`. The names are unclear, but the values appear to be a coroutine scope and one- and two-argument function objects. Other files in the same effort are switching from similar placeholder types to `Function0`, `Function1`, `Function2`, `CoroutineScope` and `State`. This class has to follow or it falls out of step with its neighbours.

I'll change the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope`. I'll retype `c()` and `e()` as `Function1` and `d()` as `Function2`, and add the matching imports. Despite its name, `layoutDirection` seems to hold a scope, so I'm keeping the name to avoid breaking callers and retyping only. The method bodies keep forwarding to `delegate` untouched. Narrowing the override return types only compiles if `lta` declares the same or a wider type. So `lta` and every other implementer of `c()`, `d()`, `e()` still need a look and probably need the same retyping. Anyone who builds this result with a `pq3` must now pass a `CoroutineScope`.

Behaviour stays the same, so tests mainly need to show that it builds cleanly. They should also show that the object's stored `layoutDirection` is the same scope instance it was given. And `c()`, `d()` and `e()` should still return the delegate's own function objects.